The season list page crashes when the server's list arrives before the pager has built that page, because the list is pushed to an adapter that doesn't exist yet. The early reply should be kept and shown once the page appears, with the empty placeholder correct.

Right now setSeasonMap stores the list and null-checks linNull, but then calls seasonAdapter.insertAll unconditionally. seasonAdapter is only created in initEvent. The old comment tells callers to wait until both initView and initEvent have run. A ViewPager builds pages lazily, so the network reply can come first, and then the call throws a null pointer exception. I could make the caller wait or queue the reply. It's simpler for the fragment to accept the data at any time. So I guard the insertAll call with a null check. initEvent already builds the adapter from the stored seasonMap, so the kept list shows up on its own. The placeholder needs the same treatment: initEvent should set linNull's visibility from seasonMap, empty or null showing it.

SingleListFrag and HotelListFrag have the same pattern and need the same fix, and the comments change to match. A test should deliver the reply before the page is built. It should then check that no crash happens, that the items appear when the page opens, and that the placeholder appears for an empty list.